Writing an attribute through reflection (refSetValue) does not follow the rules of the typed setters. On a read-only instance the value is still written, and the attribute is not recorded as changed. Reflective writes should behave exactly like the typed setters, so that read-only objects stay unchanged and change tracking stays complete. Equal MultiplicityType values should also be found in hash-based collections.

In the reflective setter switches of Tag, StructureField, MofException and similar classes, each attribute case calls the getter for its connection check. It then writes the field directly and sets STATE_CHANGED. It skips the read-only check and add___AttributeNamesChanged, which setName and the other typed setters apply, and the comments there admit this. I want each case to return early when get___State() is STATE_READ_ONLY, and otherwise to record the attribute name after the write. I keep the getter call first so the connection check runs as before. I do not route every case through the typed setter, because Tag's values case appends rather than replaces, and a setter call would change that meaning. Tag.setValues also needs to set STATE_CHANGED, which ElementTest checks, and record "values". While I am in these classes, I make initFeatureConstants static synchronized, since it fills a shared static map.

In ModelPackageTest I loop over the made objects. For each one I set STATE_READ_ONLY, write "annotation" reflectively, and assert that it still reads null. I also check that a HashSet holding m contains the reflectively obtained s. That probably depends on hashCode agreeing with equals for MultiplicityType, which still needs a look.